The Menu, Guide and Review activities each create a TextToSpeech engine and never shut it down when the activity goes away, so the speech service connection leaks. Destroying any of these screens should release its text-to-speech engine, and the tests should check that this happens.

Today each activity creates its tts instance and nothing releases it. Neither the activities nor the tests handle teardown: ReviewTest's history helper builds the Review activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The quit test only asserts isFinishing(), so the test can't drive the destroy lifecycle or see whether the engine is shut down. The fix belongs in onDestroy of Menu, Guide and Review. Each calls tts.shutdown() before super.onDestroy(). onDestroy is the matching end of the creation lifecycle; onPause or finish() would cut speech off too early or miss destruction paths.

For the test, I keep the ActivityController<Review> in a field named history. After the quit click I call history.destroy() and assert spoken().isShutdown(), which pins down that destroying Review shuts down its engine. The spoken() helper probably returns the shadowed last TextToSpeech, but I still need to check that. GuideTest and MenuTest need the same pattern.